A facility id with leading or trailing spaces passes the pattern check but is then rejected with status 9201, because the check digit validation sees the untrimmed value. Both validations should judge the same trimmed id, so that padded but otherwise valid facility ids are accepted.

In the medical claim validation, a non-null facilityId is trimmed before StringUtil.hasPattern checks it against "NNNNNNNC". The raw, untrimmed string is then passed to CheckDigitUtil.isValidMedicareProvNumCheckDigit. A value like " 1234567A" or "1234567A " can therefore pass the pattern check and still fail the check digit test. The check digit routine probably depends on exact positions or length, so padding throws it off, and the claim gets code 9201 even though the id is fine. The comment above the checks even says the untrimmed value is used, which looks like the inconsistency was noticed but never fixed.

The simplest fix is to pass facilityId.trim() to the check digit call and update the comment. I could trim into a local variable once, but calling trim() twice keeps the change small and matches the existing style. A test should cover three cases: a padded id with a valid check digit is accepted, a padded id with a wrong check digit still gets 9201, and a null facilityId still skips both checks.